Several game state fields have names that say nothing about what they hold. The player's skill points and stones sit in "bonusCounts2", and the purchase in progress sits in "pendingAction3". The purchase tests read these fields by string name, so they are hard to follow. The fields should carry names that match their meaning, and the purchase tests should keep checking the same behaviour under those names.

The purchase tests reach into the game state by field name through get(). The refused-payment case waits for the refusal dialog and checks confirmIcon 337. It then checks that "pendingAction3" is -1 and that "bonusCounts2" and the saved stones still equal the stones read before buying. The paid case expects slots 1 to 3 to each rise by 100 while slot 0, the skill points, stays put. The problem is only the names. "bonusCounts2" is really the currency array and "pendingAction3" is the pending purchase. The field names are probably changing in the game code alongside this, and lookups by string will break quietly if they are left behind.

I'll point these tests at "currencies" and "pendingPurchase" and keep every assertion and number as it is. This is a rename, not a change in behaviour. The same string lookups appear in the save, battle and hub tests, including "baseScroll", "achievements" and "flagsA", so those tests need the new names too, and so does the hub test's comment describing the stone slots. The tests should still establish that a refused payment leaves the currencies and the saved stones unchanged and clears the pending purchase, and that a paid one credits exactly 100 of each stone.